When the same article belongs to several channels at once and is missing locally in each of them, the timeline only stores it for one of those channels. The other channels silently lose that article. Every channel that needs a missing article should get its own entry once the article is downloaded. Separately, cancelling the coroutine that loads articles should actually stop the caller, instead of being logged and swallowed as an ordinary load error.

Today the code builds `articleMap` by taking each downloaded article and looking up `missingArticlesInfo` with `firstOrNull` on `articleId`. An article that is missing in two channels therefore produces only one `createArticleEntity` call, using the first match's `channelId`, `channelCategory` and `sort`. The other entries are dropped. I'll replace that lookup with a `filter` over every matching info, build an entity for each, and flatten the results with `flatMap`. Each match still goes through `createArticleEntity`, and a null result still means the article has no source for that channel, so it is dropped per match rather than for the whole article. Tags are built from `article.tags` separately for each entity. That matters because each `Tag.fromJson` call is tied to its own entity. An article with no matching info now simply yields an empty list, which replaces the explicit early `null`. The "nothing to insert" check afterwards stays as it is.

In the loading path, the broad `catch (e: Throwable)` currently absorbs `CancellationException`, which breaks structured cancellation under `supervisorScope`. I'll keep the log line but rethrow when `e` is a `CancellationException`. A test should download one article that is missing in two channels and assert that both channels get an entity, each with its own channel fields and tags. A second test should cancel the loading job and check that the cancellation propagates.